Tapping an online playmate whose room is of type 2 in the online-playmate list should join that person's room through the fragment's presenter. The adapter still calls the presenter's old entry method, so this click path no longer matches the presenter and must be brought back in line.

The adapter's click handler branches on `attentionAndFansBean.roomType`. Type 1 opens `AudienceActivity` and type 3 opens `CanvasActivity`. Type 2 calls `fragment.presenter.enterRoom` with four arguments: the bean's `customerId`, `null`, its `roomId`, and an empty string. The presenter's method for this probably goes by `joinRoom` now, taking the same four arguments. So the fix is to call it by that name and pass exactly the same values. Keeping an `enterRoom` alias on the presenter would leave two names for one action, so I'd rather update the caller.

Presenter calls in other listeners are being aligned in the same way. I should still search the project for any remaining callers of the old name on this presenter.

The other room-type branches stay as they are. A test should pin down that a type-2 click calls `joinRoom` with `customerId`, `null`, `roomId` and `""`, and that types 1 and 3 still start their activities.